The back-handler helper in MathUtils runs BackHandler directly inside its caller's composition, with no recompose scope of its own. When state it depends on changes, it cannot be re-invoked by itself. It should recompose on its own with the same arguments, as other composable helpers do.

Today MathUtils.backHandler just forwards enabled, onBack, changed and defaults to BackHandlerKt.BackHandler. It never opens a restart group, so Compose has no scope tied to this call. When something it reads is invalidated, recomposition has to climb to an enclosing scope instead of restarting just this helper. The fix follows the pattern the project uses elsewhere, in WidgetComposablesKt. I wrap the body in composer.startRestartGroup with a fixed key, -642000585. After the call, I take the RecomposeScopeImpl from endRestartGroup and, when it is non-null, set its callback to an ActionCallback2 built from changed, defaults, onBack and enabled.

The null check matters, because endRestartGroup can return no scope when nothing inside it needs restarting. ActionCallback2 is a small restartable lambda holder that must re-call backHandler with the same four values and the composer. I still need to check or write that class so it has the right constructor and passes these values in the same order. The group key has to be unique among the restart keys in this file. A test should invalidate state read under the back handler and check that only this scope re-runs, with the same enabled flag and onBack.